When starting signature capture from the SDK throws, the permission activity quietly swallows the exception, leaves its root view visible, and still reports success. A failed start should be logged, the activity should close with a cancelled result, and the method should report failure, so callers and users aren't left on a dead screen.

Right now `startCorrectActivity` makes the `sop_permission_root` view visible and then calls into the SDK inside a try block. The catch block is empty, so any exception disappears, and the method always returns true, as its comment says. The result is that the caller thinks capture began, and the activity stays open with its root view showing and nothing behind it.

In the catch I'll log the message through `SIGNificantLog.d` with `DEBUG_TAG` and print the stack trace. Then I'll call `setResult(RESULT_CANCELED)`, `finish()`, and return false. I prefer finishing with a cancelled result over leaving the view up and retrying, because the activity has nothing else useful to offer once capture fails, and the launching activity can react to RESULT_CANCELED. The comment also needs to say that true means capture actually started. Callers that ignore the return value should probably be checked, since some may assume it is always true. A test should make the SDK call throw and confirm three things: the return value is false, the result is RESULT_CANCELED, and the activity is finishing.